The reader-handling code is full of bare integers: reader status uses -1 and 1, antenna state uses 0 and 1 (where 0 means connected and 1 means disconnected), and the traffic lights are driven by GPO ports 3, 1 and 2. Nothing tells a reader what these numbers mean, and the same status values are repeated in the concentrator manager. That makes mistakes easy, especially with the inverted antenna meaning. The code should say what each value means, with behaviour, status values reported upstream and GPO wiring all unchanged.

MultiReader currently starts with its status AtomicInteger at -1. The keepalive loop reports -1 to uhfConcentratorManager.updateReaderStatus when no KEEPALIVE messages arrive, and establishConnection reports 1 once the connection test succeeds. calculateAndUpdateReaderStatus in UhfConcentratorManager derives the same two values from isReaderConnected. Antenna tracking seeds antennaPropertiesConfig with 0 for every configured antenna. When reader config comes back, a value of 1 from getAntennaConnected sets shouldRebootRFIDReader and records the antenna as disconnected, and a value of 0 records it as connected. The three light methods call setGPOState with ports 3 (green), 1 (red) and 2 (yellow).

None of this is wrong, but the meaning lives only in log messages and method names. The antenna encoding is the worst case, because 1 means disconnected and 0 means connected. The reader status value is also shared between two classes that each hard-code it. If anyone changes one side, the other drifts silently. So I want to give every one of these values a name and leave the values themselves alone.

I'm placing each constant where its meaning belongs, not making one grab-bag constants class. Reader status values describe what the status DTO carries, so STATUS_CONNECTED and STATUS_NOT_RESPONDING go on UhfReaderStatusDTO. MultiReader and UhfConcentratorManager then both refer to the same definition. The antenna states describe the field returned by AntennaProperties.getAntennaConnected, so ANTENNA_CONNECTED and ANTENNA_DISCONNECTED sit on AntennaProperties. I still need to check whether those classes already have suitable constants before I add any. The light ports are purely about how this reader's GPO outputs are wired, so GREEN_LIGHT, RED_LIGHT and YELLOW_LIGHT are local to MultiReader. An enum would be tidier for status, but the status travels as an int through updateReaderStatus and the AtomicInteger. Int constants keep every signature and stored value as it is today.

The values must match exactly what is there now: STATUS_NOT_RESPONDING is -1 and STATUS_CONNECTED is 1. ANTENNA_CONNECTED is 0 and ANTENNA_DISCONNECTED is 1. GREEN_LIGHT is 3, RED_LIGHT is 1 and YELLOW_LIGHT is 2. The antenna branch still compares the parsed integer from getAntennaConnected, so any value other than 0 or 1 still falls through both branches as it does now. initializeAntennaPropertiesConfig must use the connected constant, so the initial "assume connected" behaviour and the later antennaStatusChanged comparison stay consistent. I'll also watch for any other place that reads the status back and compares it against a literal, because those comparisons would need the same names.

The same kind of cleanup is worth doing in neighbouring files while I'm at it. LLRPProtocolCodecFactory(1) can become the binary-encoding constant, and the ROReportTriggerType, ImpinjFixedFrequencyMode and ImpinjInventorySearchType constructors can use their named values. The freqAutoSet and searchMode comparisons get names on ReaderConfigurationEntity, and IndexValueCollection can write Integer.MAX_VALUE - 1 instead of the spelled-out literal. Each of these must resolve to the identical number. For the library types I'll use the constants they already define, not ones I invent.

Tests should pin the numeric values of the new constants: -1 and 1 for status, 0 and 1 for antenna state, 3, 1 and 2 for the lights. A renumbering would then break a test, not a deployment. Beyond that, I want a test that feeds a reader config response with an antenna reporting 1. It should check that the antenna is marked disconnected and that a reboot is requested, and that a later report of 0 marks it connected again. Both calculateAndUpdateReaderStatus and the keepalive path should still report the same values for connected and disconnected readers.